StaffUpdateListener, which reacts when the staff selection changes, implements an interface and callback with unclear names (a.k.n and a). This makes it hard to follow and to maintain. It should be a standard androidx lifecycle Observer, like the other listeners, and use the activity's and BestTimeLiveData's current member names. Its behaviour must stay exactly the same.

Today StaffUpdateListener implements a.k.n and overrides a(Object). It casts the value to StaffSelectionLiveData.SelectionState. When state.changed is set, it gives noteStaffView a new ExerciseSettings built from state.staff. Then it reads the view's configuration string. If that string differs from bestTimeData.staff, it stores the string and calls refresh(). The sibling listeners (HighScoreListener, ConfigurationTextListener, ConfigurationChangeListener, ConfigurationListListener) and PreferenceObserver are moving to androidx.lifecycle.Observer with onChanged in the same pass. So this class should do the same, rather than keep an alias interface around just for it.

Alongside the interface change I need the activity field that is now scoreTracker in place of bestTimeData. I also need BestTimeLiveData's update() in place of refresh(). SaveConfigurationClickListener and SummaryOpenRunnable are also moving to scoreTracker, so using the same name keeps everything consistent. The parameter stays a raw Object with a cast, so a wrong value type still throws ClassCastException. I won't change the state.changed / state.valid logic. Whatever registers this observer probably needs a look to confirm it passes it where an androidx Observer is expected. A test should check that a changed selection with a new configuration sets staff and triggers update(). It should also check that an unchanged configuration, or changed being false, does not trigger it.